Across the profile screens, loading and "hidden" states share a single combined branch in the state handlers, and the contact form binds its fields straight to the input's subject properties. The contact screen should follow the same conventions as its sibling screens: every state gets its own branch, and the three text fields bind through function-style accessors on the contact input. Both the visible behaviour and the loading indicators must stay exactly as they are today.

In the contact edit activity, `handleViewState` and `handleFetchState` are subject-less `when` blocks. Each uses one condition, `state is StateHidden || state is StateLoading`, to call `showProgress(true)` or `showFetchProgress(true)`. The phone, mobile and email `textChanges()` chains subscribe directly to the `phoneNumber`, `mobileNumber` and `email` `BehaviorSubject` properties on `viewModel.input`. The sibling activities (password, address, bank upload) and the insured fragment are getting the same split, so that each state has its own line and can change later on its own. The contact screen is the odd one out, and I want it to match.

I split each combined condition into two branches, one for `StateHidden` and one for `StateLoading`. Both still call the same progress method with `true`, so the existing comment that StateHidden counts as loading on both streams stays accurate. These `when` blocks have no subject, so their exhaustiveness isn't the concern it is in the subject-based blocks elsewhere. For the fields, the contact input interface gains default methods that return the existing subjects. Subscribing through those methods is therefore the same object with a different spelling. I don't want a per-field mapper or a new subject, because that would change emission timing. I leave the error, invalid and success branches untouched, including the `ContactList` cast on fetch success, which throws on any other data.

A test should check three things. Each of `StateHidden` and `StateLoading` turns on the progress indicator on both the view stream and the fetch stream. Typing in each field still reaches the matching input subject. A send click is still delivered after the field errors are cleared.